The merchandise detail header reports its click events with hand-typed names such as "header_diamond" and "header_refund_card". The rest of the merchandise module already has shared entry identifiers for these same destinations. Because of the hand-typed names, header taps can be recorded under different keys than the other entry points, which splits the analytics. The header's diamond, box, coin, refund card and play-rules taps should report the module's shared entry identifiers, so every path into a feature is counted the same way.

In `Header`, each click listener routes somewhere and then calls `reportClick` with its own literal. The listener that opens "/w/record" with t=1 reports "header_diamond". `bgBoxList` reports "header_box", `bgCoin` reports "header_coin", `bgRefundCard` reports "header_refund_card", and `ivActivityTip` reports "header_play_rules" after it launches the rules web page. Nothing ties these strings to the names used elsewhere in the module, so a typo or a rename in one place goes unnoticed. The module package already defines `ENTRY_DIAMOND`, `ENTRY_BOX`, `ENTRY_COIN`, `ENTRY_REFUND` and `ENTRY_PLAY_RULE`. I'll import those and pass them in place of the literals. That keeps one source of truth, and I won't need to add header-specific constants.

The routing and the other behaviour in each listener stay as they are. Only the argument to `reportClick` changes. I still need to check what those constants hold. If their values differ from the old "header_*" strings, the reported event names change, and any dashboard keyed on the old names has to be updated or told about it. I also need to confirm the mapping is right: the refund card goes to `ENTRY_REFUND`, and the activity tip goes to `ENTRY_PLAY_RULE`. A test should click each of the five views and assert that `reportClick` receives the matching constant. That pins the mapping so the two entries that look alike can't get swapped later.